The Flutter banner test wires up the plugin in its own init block. It attaches ZenvovelAdsPlugin to a fake engine binding and picks out the banner view factory. A runnable example of the Flutter host now needs that same setup. Copying the code would let the two drift apart, so both should share a single way to attach the plugin and get the banner factory.

Today FlutterBannerTest builds its factory in an init block. It creates a map of factories, calls ZenvovelAdsPlugin().onAttachedToEngine with a FlutterPluginBinding over the test context and its recording messenger, and captures each registered factory by id. Then it takes the one under BannerAd.CHANNEL_BANNER. Nothing in that code is specific to this test except the messenger. A new example class that plays the Flutter host needs exactly this step. It passes a messenger that prints what Dart would receive instead of recording it.

So I am moving the setup into the shared test helpers file, next to context and idle, as attachPlugin(messenger). It returns the banner PlatformViewFactory. I prefer a plain top-level function over a base class or rule, because the helpers there are already functions and the test only needs one value. In the test, factory becomes a one-line property initialiser. The imports of FlutterPlugin, PlatformViewFactory and BannerAd leave this file, and com.zenvovel.ads.attachPlugin comes in.

getValue still throws if the banner channel is never registered, so a broken registration fails loudly. The existing tests should pass unchanged, since the factory is built the same way.